USB printer detection fails whenever a non-printer USB device comes first in the attached-device list. It also fails on Android versions below 8.0, where the USB permission result is never delivered to the receiver. The SDK should find the first printer among all attached devices and react to permission grants on every Android version.

In the device scan loop, any null or non-printer entry hits a break. So if the first device in `devices` is a keyboard or hub, the scan stops with `blueDevice` still null and we return without a printer. When every entry is a printer, the loop runs to the end and keeps the last one rather than the first. The fix is to skip non-printers with continue and break right after assigning the first match. I'm not adding a second pass or collecting every printer, because the code only ever uses one device.

The receiver registration has a related gap. `usb_permission_action` is added to the IntentFilter only inside the SDK ≥ 26 branch. Below 8.0 the receiver therefore never gets the permission broadcast, and the connection probably stalls after the user grants access. That action belongs with the attach and detach actions, before the version check. The RECEIVER_NOT_EXPORTED split stays as it is. Tests should cover a mixed device list where the printer is not first, and permission callbacks on a pre-26 device.